The user detail screen talks to its libraries and its view model through names that are hard to read: one- or two-letter calls such as `l`, `o`, `a`, `i`, `s`, `d_4` and `a_4` on ImmersionBar, the SmartRefreshLayout and the Lottie views. It also reads its LiveData through get-prefixed names like `getGiftWallList` and `getAddFollow`. Nobody reading the screen can tell what it does, and these names need to match what the libraries and `FollowAndFansViewModel` really expose.

The screen should call the libraries' normal, readable APIs and the view model's own property names. Its behaviour must stay exactly the same.

Right now the screen's setup does several things through calls whose names say nothing. It gives ImmersionBar a transparent status bar, asks for dark status-bar text, and applies the bar. It switches the tab layout's pull-to-refresh and load-more off and starts the follow Lottie animation. In the audio-sign click handler, it pauses or starts the voice animation in step with AudioPlayer. Each call stands for one clear library operation, but the short names hide which one. That makes the screen hard to maintain and ties it to names that the libraries' public APIs probably don't offer.

The mapping I'm going with follows from where each call sits:

- On ImmersionBar, `l(R.color.transparent)`, `o(true)` and `a()` become `statusBarColor`, `statusBarDarkFont` and `init`.
- On the SmartRefreshLayout, `i(false)` and `s(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`.
- On the Lottie view, `d_4()` becomes `playAnimation()` and `a_4()` becomes `pauseAnimation()`.

The same SmartRefreshLayout methods appear in the follow/fans fragment and the winning-streak dialog, along with `finishLoadMore` and `setOnLoadMoreListener`. So I'll use one consistent vocabulary across those files rather than fixing this screen alone.

On the view model side, the observers use `getGiftWallList`, `getAddFollow`, `getCancelFollow` and `getEnterModelLiveData`. These should become the property names the view model exposes: `giftWallList`, `addFollow`, `cancelFollow` and `enterModelLiveData`. I still need to check `FollowAndFansViewModel` to confirm that each LiveData really carries those names. I also need to confirm that `addFollow` and `cancelFollow` as LiveData properties don't clash with the methods of the same names, which the fragment calls with four arguments. The fragment still observes `viewModel.getFansList`, so I shouldn't assume every get-prefixed name goes away.

One edge case is the audio toggle. The stop branch must keep pausing the animation rather than cancelling or resetting it. Otherwise the visible frame would change when playback stops. The play branch still calls `playAnimation()` and swaps the button background. Another is that the observer bodies must stay untouched:

- the page-1 empty check on the gift wall;
- the `isClickMySelf()` gating on the follow buttons;
- the cancelling of the loading dialog before the code-200 check on entering a room.

Only the receiver names change.

For checking, a screen-level test should pin down four things:

- the status bar is transparent with dark icons;
- refresh and load-more are both disabled on `srTabLayout`;
- the follow animation is running after setup;
- tapping the audio button pauses the Lottie animation while audio is playing and plays it otherwise.

The observers should also fire from the renamed LiveData. Posting a follow result should show the "关注成功!" toast, and posting a cancel result should show "已取消关注!".